Every network model in the app repeats the same boilerplate for each request: an anonymous result listener that reports 200 with an empty message on success and the failure code and message (with null data) otherwise. In the live-call model that happens for creating and accepting a room. This duplication is noisy, easy to get subtly wrong, and already inconsistent (the red packet calls report a fixed 400 on failure). I want models to hand their callbacks straight to the request helper and get uniform (code, msg, data) reporting from one place.

Right now `createRoom` and `videoCallAccept` in `LiveKitModel` each build an `IRequestResultListener` whose `onSuccess` calls `listener.onResult(200, "", result)` and whose `onFail` calls `listener.onResult(code, msg, null)`. `iRoomCreateListener` and `iRoomAcceptListener` each declare their own three-argument `onResult`. The same pattern is copied into the user, collection, wallet and red packet models, which is the real need: one adapter written many times.

My plan is to give `WKBaseModel` a generic `IResultListener<T>` with `onResult(int code, String msg, T data)`, plus `request` overloads that take it or an `ICommonListener` directly and do the 200/failure mapping once. Each model's listener then just extends `IResultListener` with its own data type, so callers that implement `onResult(code, msg, result)` probably keep compiling unchanged. I prefer this to a per-model private helper like the wallet's `common` method, which only removes duplication inside one file. The class comment on `LiveKitModel` goes, though the call requests it describes still live here.

The edge case is the red packet model: it reports 400 on every failure, while the shared path probably passes the server's code through, so callers there that compare against 400 still need a look. Tests should pin down that success yields 200, an empty message and the result, and that failure yields the server code and message with null data, for both the typed and the `ICommonListener` overloads.